In a team's calendar, tapping a day opens a dialog that lists that day's meetups. The rows in that list do nothing when tapped, so a user can see a meetup but has no way to open it, see who has joined, or join it. Tapping a meetup row should close the dialog and open that meetup's detail page. That page should show the title, details and joined users, and let the current user join or leave. Pressing back should return to the team.

Right now the day dialog builds its adapter from ItemMeetupBinding and fills in each row's title, link, creator and the optional location, link and description sections. No click handler is set on a row. The AlertDialog is a local val created after the adapter is set up, so the row-binding lambda could not dismiss it even if it tried. Only btnClose and btnadd can reach it. That is why tapping a row does nothing.

I'm moving the dialog into a nullable field, `dialog`. That way the row click can call `dialog?.dismiss()` and then open the meetup, and the close and add buttons keep working through the same reference. Opening the meetup is a fragment-manager replace of `R.id.fragment_container` with `EventsDetailFragment.newInstance(m.id)`, added to the back stack so back returns to the team page. I use the activity's supportFragmentManager, not childFragmentManager, because the meetup page should take the team's place rather than sit inside the calendar tab. The detail fragment needs real content: a title, a details list, a joined-users list, a count, and join/leave buttons backed by new repository calls. Join rows are probably stored as RealmMeetup copies carrying the meetupId and the userId. Because of that, getTeamMeetups has to filter those copies out, or they would show up as extra meetups and extra marked days on the calendar.

The test should open the calendar and tap the day 10 May 2030. It then clicks the first row and waits for the fragment container to show "Picnic". After tapping join, it checks "Joined: 1", the user's name in the list, and that leave is showing instead of join. After tapping leave, it checks "Joined: 0" with an empty list. Finally, only the original meetup "m1" should remain stored, which confirms the join row was removed.